Several intent and event classes, BundleClick among them, do their null checks and equality through a local Checks helper. That helper's method names also vary across files. These classes should use the standard Kotlin runtime intrinsics instead, so that every class calls the same, well-known null-check and equality routines.

Today BundleClick checks its constructor argument with Checks.checkNotNullParameter under the name "bundle". Its equals method compares the bundle fields with Checks.areEqual. Sibling classes use the same helper under other names, checkParameterNotNull and checkParameter. That inconsistency is the real cost: there is no single API to rely on. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites need, so I swap the import and the two calls here rather than rename or unify the methods on Checks.

The parameter name string "bundle" stays as it is, so any null-parameter message keeps naming the same parameter. The other event classes get the same treatment. Once nothing references Checks, it probably needs a look to decide whether it can go. A test should confirm three things: a null bundle is rejected, two BundleClick instances holding equal bundles compare equal, and different bundles do not.